ConstantScale implements Density, but its two overrides are named getScaleX and getScaleY, generic scale names that do not say what they mean for a density. They should be the density and font scale accessors, each still returning 1.0 for kind 0, so the class fits its interface and reads correctly.

ConstantScale holds an int kind and has two @Override methods, getScaleX and getScaleY. Each switches on kind and returns 1.0f for case 0. The class comment says both scales are 1.0 for every kind. Because the class implements Density, the overrides should be its density and font scale values, so I'm renaming them to getDensity and getFontScale. The switch bodies stay as they are. The class comment changes to say density and font scale instead of "both scales".

I'm keeping the switch on kind and not folding it into a plain constant, so the change stays a rename. I haven't checked what the switch does for kinds other than 0, so I won't claim more than the comment does. Callers in the project that still use getScaleX or getScaleY probably need a look. A test should build ConstantScale with kind 0 and check that getDensity and getFontScale both return 1.0f.